The author detail page does not have what it needs from the author data it loads. Today the author model holds only ids, names, picture, introduction, fan count, follow and live state, and type. The detail page also has to show the author's type name and its tags, start a chat with the author, and build the tabs of the author's works, opening the right tab first. When an author has been taken down, the page must say so and show the server's message. Without these fields the page cannot be built.

The author bean is a plain Serializable holder. Its fields are ids, names, picture, introduction, fan count, isFocusOn, isLive and an int type, each with a getter and setter. The detail page's answer also carries an author type name, a tags string, a chat session id, an "online" flag with a message for taken-down authors, and a list of work tabs. The bean drops all of these, so the page has nothing to render them from. I'll add them as plain fields named exactly as the JSON keys, so the existing parsing probably fills them with no extra mapping.

The tabs get their own small nested Serializable class, Tab, with a title, a queryType (recommended, article, vdo, live and so on) and an int select where 1 marks the tab that opens first. It stays nested because it only means something inside an author. The outer bean is Serializable, so the list must be too. The new fields only need getters, since they are read from the server answer and never set by the app.

Tags arrive as one comma-separated string. The page wants chips, so I'll add getTagsSet. It splits on both the ASCII comma and the full-width comma, trims each piece, skips blank ones, removes duplicates, and keeps the order by using a LinkedHashSet. A null tags string gives an empty set, not an exception. A test should check: mixed separators, surrounding spaces, an empty piece from a doubled comma, a repeated tag collapsed to one, order kept, and null giving an empty set. The detail page and its tab setup still need a look so they actually use these fields.